FPMobileInjectorFactoryProvider and its sibling providers in app.di are still typed against FragmentModule, even though they belong to the introduction component's graph. The mobile forgot-password injector factory should be created from that component, so the DI wiring stays consistent and compiles.

Right now FPMobileInjectorFactoryProvider holds a FragmentModule field, and get() builds a new FPMobileInjectorFactory from that holder's appComponent and self. The holder that actually owns these providers is the introduction component, and FPMobileInjectorFactory's constructor is being retyped to take that component as its second argument. So the provider has to hold and pass the same type, or the construction call stops type-checking. I keep the field name fragmentModule and the get() body as they are, and only change the declared types. That keeps the edit small and mirrors how FPVerifyMobileFactoryProvider and ProfileProviderFactory are being handled.

The new holder probably exposes the same appComponent and self members, and I still need to confirm both exist with matching types. Every place that constructs this provider also has to pass the component instead of a FragmentModule. A test should check that get() returns an FPMobileInjectorFactory carrying the component's appComponent.